Several GUI test classes each carry their own hand-rolled helper for running a callable on the Swing event thread and passing its result or exception back. The copies differ in how they wrap and rethrow errors. Tests should share one way of doing this, so failures surface the same way everywhere and the boilerplate stops being copied.

In SampleDisplayPanelTest, the private onEdt helper calls SwingUtilities.invokeAndWait. It stores the callable's result and any caught Exception in AtomicReferences, rethrows the exception, and then makes a second, empty invokeAndWait so the samples' own queued work (layout, scroll) runs before the result is returned. SampleReportsTest does the same job differently: it wraps exceptions in RuntimeException and unwraps InvocationTargetException, which forces its tests to declare Throwable. DemoWindowTest has its own edt helper. The shared helper is DialogTestSupport.onEdt in jpdf.gui, and all three classes should call it.

I'll keep the local onEdt in SampleDisplayPanelTest rather than importing the shared one statically. Its extra empty invokeAndWait flush is behaviour the samples depend on, so the local method only delegates the first step and keeps the flush. The AtomicReference import goes. A test should pin down that a callable's value still comes back and that an exception thrown inside it reaches the caller. The exact wrapping depends on how DialogTestSupport rethrows, which I should check.